Activity results meant for the photo browser and for joining a chat are not reliably delivered to the right screen. Those screens register their result listeners under keys from their own separate enums instead of under the request code the activity was started with. Each screen should receive exactly the results started for it, so that a preview or login result never goes missing or reaches another screen.

Today PhotosBrowserPresenter registers its ImageViewerResultListener in f0 and unregisters it in d under ViewerSource.IMAGE_PREVIEW_FROM_MEDIABROWSER. JoinChatPresenter registers its ChatActionListener under ActionType.JOIN_CHAT and passes ActionType.JOIN_CHAT.getValue() as its code. The dispatcher should look up a listener by the integer request code of the incoming result, so every key has to come from one value space. With several unrelated enums, two values can coincide, or a key can fail to match the code the activity was started with. ActivityRequestCode already holds IMAGE_PREVIEW, so I am adding the media-browser viewer and the join-chat login to it with distinct values. Overloading register for each enum would keep the collision risk, so I am not doing that.

In the presenter I swap the type in both f0 and d. That keeps the listener live only between them, and a second registration just replaces the first. JoinChatPresenter's register call and both getValue() uses change the same way. The place that starts the viewer from the media browser probably needs a look too, to confirm it uses this same code. A test should show that a result carrying the media-browser code reaches the listener after f0 and is dropped after d. It should also show that the three request codes are distinct.